On the tabbed picture-wall screen, the pages in a category do not stay independent. Opening another page (at first load or when swiping to a new tab) replaces the page that was shown before it. Earlier pages can stop responding, lose their scroll position, or stop loading more pictures, even though they still look present in the pager. Each tab should keep its own live picture wall, so that going back to a tab shows it as the user left it and it keeps working. This matters because moving between tabs is the main way people browse.

The screen is an ActivityGroup. Each pager page is the decor view of a GuangPictureWallActivity that runs under the local activity manager. In the tag branch, both initial pages are started under the same id, "Module1". The lazy builder that fills a null slot in viewList_add when a page is first reached also uses "Module1", in both the featured branch and the tag branch. The manager keys activities by id, and each intent carries FLAG_ACTIVITY_CLEAR_TOP. So starting page two probably tears down or reuses the activity behind page one, and the same happens each time a later page is built. The pager still holds the old decor view, but the activity behind it is gone or has been repurposed. That explains dead or stale tabs.

The fix is to give each page its own id. I'll derive it from the page position as "view" + (position + 1). The two initial pages then run as "view1" and "view2", and a page built later at index n runs as "view" + (n + 1). I prefer this to keeping one id and rebuilding the view on every page change, because that would throw away scroll state and reload data that the rest of the code keeps on purpose. A position-based id also means a later rebuild of the same slot replaces that slot's activity and touches no other. I'll update the comment above the branch to state the rule, so nobody brings back a shared id.

The featured branch builds its first two pages in code I'm not changing here. Those starts still need a check that they follow the same naming, or page 0 and page 1 could still clash with each other or with a lazily built page. Because ids grow with position, the number of live activities grows with the number of tabs visited. For the handful of tags this screen has, that seems acceptable.

A test should open a category, scroll page one, swipe to page three and back, and confirm page one keeps its position and still loads more at the end. It should do the same for both the featured and the tag layout. It should also check that two pages never show the same tag's pictures.